InfoDialog, our generic title/text/buttons dialog, has two behaviour bugs and is hard to read. Pressing back or touching outside a cancellable dialog should run the same callback as the negative button, but it does nothing. A dialog shown as not cancellable can still be closed with back or an outside touch. The class is also written against support-library members with short, unclear names such as i, c, m, r, g and b, so nobody can tell what it overrides or calls. The dialog should honour both cancellation rules and read in terms of the normal DialogFragment, AlertDialog and AppCompatActivity API.

InfoDialog extends a support-library class referred to only as android.support.v4.app.i. Its static show methods take an android.support.v7.app.c. It overrides a method c(Bundle) that builds the dialog with a builder type named android.support.v7.app.b.a. It reads its arguments through m(), sets them with g(bundle), gets a context from r() and closes with b(). Reading this, these are the DialogFragment, AppCompatActivity and AlertDialog.Builder members. I want to write them under their real names: DialogFragment, AppCompatActivity, onCreateDialog, getArguments, setArguments, show with getSupportFragmentManager, getActivity and dismiss. Other code that calls these members the same way needs the same treatment. TransitionPreparer, for example, uses m() and g() on a Fragment, so I give it getArguments and setArguments.

The cancel bug comes from how the dialog is built. Inside c(), the builder gets an OnCancelListener that runs negativeCallback. A DialogFragment, though, makes itself the cancel and dismiss listener of the dialog it hosts once that dialog is attached. That replaces whatever listener the builder installed, so back presses and outside touches never reach negativeCallback. The cancellable flag fails for the same reason. The code passes isCancelable to the builder, but the fragment applies its own cancelable flag to the dialog when it starts, and that flag defaults to true. BaseDialogFragment calls setCancelable on the fragment for exactly this reason. So the fix is to work with the fragment, not against it. I call setCancelable(isCancelable) on the fragment, and I override onCancel(DialogInterface), calling super first and then running negativeCallback if it is non-null.

I considered another route: setting the listener and cancelable flag on the created AlertDialog just before returning it from onCreateDialog. It would be overwritten in the same way, since the fragment applies its own settings after onCreateDialog returns. Overriding onCancel is the hook DialogFragment offers for this.

Edge cases. When the fragment is recreated, savedInstanceState is non-null, so the arguments block is skipped and setCancelable is not called again. DialogFragment probably saves its cancelable flag in its own state, so a restored non-cancellable dialog should stay non-cancellable, but I still want to confirm that on a rotation. A recreated dialog has no callbacks, as the class comment says. onCancel already checks negativeCallback for null, so cancelling a restored dialog does nothing instead of crashing. The button path ends in dismiss(), and dismiss does not fire onCancel, so tapping the negative button runs negativeCallback once, not twice. The comment beside that call should name dismiss() instead of b().

The rest of onCreateDialog stays as it is. It inflates R.layout.dialog_info through getInflater, now based on getActivity(), sets the view on the builder, and fills the title, description and buttons from the arguments. The only other changes are an AlertDialog.Builder built from getActivity() instead of r(), getArguments() instead of m(), setView instead of b(view) and create() instead of b(). The show methods still wrap everything in a try/catch that logs through Logger.logException, and they keep the "infodialogtag" tag.

A test should check three things. First, on a dialog shown as cancellable, a back press runs the negative callback exactly once and closes the dialog. Second, a dialog shown with isCancellable false stays open after a back press or an outside touch. Third, a tap on the negative or positive button runs only its own callback, once, and never the cancel path as well. The short show overload passes true and null callbacks, so a back press there should just close the dialog.